The mission onboarding screen no longer matches the components and view model it is built from. The mission header, the regular large card, the showcase overlay and the onboarding view model's callbacks have been reworked with new names and parameter names, and this screen still calls them the old way, so it fails to build. The screen should be brought in line with those APIs. Its behaviour must not change: the header stays inert, the highlighted targets are still measured, and next and close still advance or end the flow.

Right now `MissionOnboardingScreenComponent` wires the screen to `viewModel::onNextClicked` and `viewModel::onExitClicked`. The private `MissionOnboardingScreen` draws a main header and then the mission header through `showMissionHeader`, with a tab selector, a no-op tab click and a `showRule` modifier that captures the rules button bounds into `rulesRect`. Below that it draws a `RegularLargeCard` with a no-op `onUiEvent`, modifiers that record the card, participate button, reward and condition rects, and an `onLinkClick` that only reacts during `OnboardingStep.STEP_OPTIN`. When there is a focus rect, it wraps the step content in a `ShowCaseComponent`, passing the rect, the close and next callbacks, and a panel position mapped from the current step.

The problem is that these collaborators have been renamed. The header composable is now `MissionHeader` and takes `type`, `onTncClicked` and `buttonModifier`. The card takes `onAction`, `buttonModifier` and `onCtaClicked`. The showcase takes `targetRect`, `onCloseClick`, `onNextStepClick` and `explanationPosition`. The view model exposes `onLeaveStep` and `onFinishFlow`. Nothing about the data flowing through has changed. The old names no longer resolve, and that is the whole reason this screen breaks.

So I am updating the call sites and leaving the logic alone. I could add thin adapter functions that keep the old names alive, but that would leave two vocabularies side by side in the module and postpone the same work. The header still gets `TncTab.MISSIONS` and an empty click handler, so the comment's guarantee holds that tab clicks are ignored while onboarding is shown. The rules rect still comes from the header's button modifier. The participate button rect still comes from the card's button modifier. `onNextStepClick` still forwards `viewState.focusStep`, and `mapStepToPosition()` still supplies the panel position, now under the showcase's new parameter name.

I need to check that each renamed parameter really means what the old one did. In particular, the card's `onCtaClicked` has to keep the same two-argument shape the old link callback had, since the lambda ignores both arguments. `onLeaveStep` also has to accept the step the screen passes in from `viewState.focusStep`. If either signature has drifted, the lambdas here won't compile, or they will quietly do something else. The `as RegularLargeCardViewState` cast stays as it is. The other places that call these components are probably being updated alongside this one, and I still need to look at them.

A test should pin down the behaviour this screen is responsible for. Tapping the showcase's next action should call the view model's step handler with the current focus step. Close should end the flow. A link on the card should advance the flow only in the opt-in step and do nothing in the other steps. The focus rects, rules in particular, should still be captured, so that the showcase frames the right element.